The phone login tests (SMS code login, wrong password, forgotten password) rely on file-local start-up and waiting helpers, while the other journey tests are moving to one shared start-up rig. Several steps here also wait with no condition at all after switching pages, so a test can type into a page that has not finished appearing, or pass only because of timing. I want these tests on the shared setup, with every wait tied to something visible: the page the next step needs is showing, and the page it replaces is gone. Then the login tests are reliable and match the rest of the suite.

Today the class starts with `startApp()` in `setUp` and moves forward with `settle`, sometimes with a condition and sometimes as a bare `settle()`. The conditional calls are fine in spirit: wait for the code boxes (`R.id.ver_code`), for a signed-in user plus a finishing activity, or for the login_v2 request plus a non-empty `tv_error`. The bare calls worry me. They come right after tapping `tv_password_login` and `tv_forget_password`, and the next line reads or types into views on the page those taps lead to. Whatever `settle()` does with no predicate, it probably idles for some fixed amount and cannot know whether the navigation has finished.

The other journey tests are moving to `StartRig` in `com.selvobex.cn.start`. The settings and customer-centre tests use `StartRig.backend()` and `StartRig.until`, and the one-click login test uses `StartRig.backend()` followed by `StartRig.consent()` and `StartRig.await`. Phone login needs the same setup as one-click login, since the login activity probably gates on the privacy consent, so `setUp` becomes `backend()` then `consent()`. `tearDown` still calls `BackendStandIn.stop()`. Every `settle { ... }` becomes `StartRig.await { ... }` with the same predicate, so the code-box wait, the sign-in wait, the error-text wait, the `et_password_again` wait and the `isFinishing` wait keep their meaning.

The bare waits need real predicates, and I want each one to describe the finished page switch, not only the new view. After tapping `tv_password_login`, I wait until `et_password` exists and `tv_password_login` no longer does. Checking only the new view could pass while the old fragment's views are still attached during the switch. After tapping `tv_forget_password`, I wait until `tv_sub_title` exists and `tv_forget_password` is gone. I should still confirm that `tv_sub_title` belongs to the forgot-password page and that none of these ids appear on both pages, because a shared id would make the "gone" half of the check never come true.

I could keep a local `settle` and only add predicates, but then this file would keep its own copy of the waiting logic while its neighbours share one. Moving to the rig means any later fix to polling or looper idling applies to every test at once.

Edge cases: the `enterCode` extension waits for `ver_code` before reading `editTexts`, which stays correct. It reads `BackendStandIn.lastSmsCode()`, so the vercode request must already be answered by then. The code-login test checks that `dancefit/user/mobile/vercode` was received once. The forgot-password test sends a direct login_v2 post before opening the activity, to register the account, so that user exists before the reset. The wait predicates call `findViewById` with a nullable `View?` type, so a missing view reads as "not yet" and does not throw. The `tv_error` lookup uses `!!` but sits behind the `&&` after the request check. It could still throw if the request arrives before the password page is fully built, so I'll keep that in mind if it turns flaky.

What the tests should pin down: SMS-code login sends one vercode request, logs in with `login_type` "2" and leaves a user with a non-empty sid. A wrong password shows the exact server message "手机号或密码错误" and leaves no uid. The reset sends exactly one `find/password_v2` request, ends signed in, and finishes the activity. Each step should act only once its page is really showing.